Other parts of the app need to know whether the service is talking to a fully identified detector. That means the detector is connected and has already answered the info request with its serial, firmware and sensitivity. Today the service offers no such query, so callers would have to reach into its internal connection state. We want a simple, thread-safe query on the service that gives a non-zero detector type only in that fully identified state, and zero otherwise. The test-parameter setter this service calls has also been renamed, so its call sites must follow.

The service tracks its connection through the `stage` and `status` fields. The text from the detector's info reply is kept in `ServiceHelper.detailText`. Nothing public combines these, so a screen that wants to show detector details, or enable features only for an identified detector, has to read internals. I want one synchronized accessor that answers the question directly. It returns 2 when `stage == 2`, `status != 1` and `detailText` is non-null, and 0 in every other case. The Javadoc ties 2 to the type 4 reply, so callers know what the value means. I keep the return type as a byte so a later detector type can slot in as another number without changing the signature.

Returning `stage` or `status` directly would be simpler, but then every caller would need to know that stage 2 means connected. They would also need to know that status 1 must be excluded, and that the info text may still be missing. I keep that logic in one place. The method is synchronized because `stage` and `status` are probably written from the communication thread. A read without the lock could see an inconsistent pair.

The edge cases come down to ordering. Right after connecting, `stage` may already be 2 while `detailText` is still null, because the type 4 reply has not arrived. That has to report 0. If `status` becomes 1 while stage is 2, the query also reports 0. I don't fully know what status 1 stands for, so that deserves a look. A `detailText` left over from an earlier session is harmless as long as `stage` leaves 2 on disconnect. I still need to confirm that the disconnect path actually resets `stage`, or clears the text.

Separately, the parameters object used in `fillParams`-style code now uses `setIntensity` instead of `setDuration`. Every branch of the `testKind` switch needs updating: cases 0, 1, 2, 3, and the shared 4/5 case. Each keeps passing the same value as before, `elapsedSeconds` from the calibrator state or `period` from the tuning controller. The start date, inverted flag, geometry and the other setters stay as they are. The same rename pass touches `ServiceHelper.describeResults`, which now uses `isPlainType()` and `formatValue(context)` on `TestResult`. I should grep for any remaining callers of the old names so the build doesn't break elsewhere.

A test should pin down the truth table of the new query. It should return 0 with no connection, 0 at stage 2 before the info reply, 2 after it, and 0 again when status is 1. For the parameter population, a test should check that for each `testKind` the elapsed seconds or period ends up in the intensity field unchanged, with the other fields as before.